The option list adapter in the printer options UI uses unclear, cryptic names: an import from a `media` package and a fragment call `y1()` to get a Context. Readers cannot tell what these are. The adapter should use descriptive, standard names that match the rest of the options UI, without any change in behaviour.

OptionListAdapter returns a CheckRowView for each paper size, using `fragment.y1()` as the Context both for the view and for `PrinterLabelsKt.getOptionLabel`. It imports AttributeSet2 from `media`. The name `y1()` says nothing about what it returns. Judging by how it is used, it is the fragment's non-null Context, so `requireContext()` is the clear equivalent. AttributeSet2 now lives under the `options` package, which PrinterOptionsFragment and ActivityOptions also import, so the import has to move with it. ChoiceListAdapter and SelectionListAdapter make the same `y1()` to `requireContext()` change, so I am doing the three adapters together and keeping them consistent.

Behaviour must stay the same. Recycling convertView is unchanged, the cast from `paperGroup.sizes.get(position)` is unchanged, and the checked state still uses identity with `paperGroup.paper`, as the comment says. `requireContext()` throws if the fragment is detached, so I should check that `y1()` had the same contract. getView only runs while the dialog is shown, so it probably did. A test should confirm that labels and check marks for the paper list render the same as before.